The binding classes' default-component overloads of bind and inflate fetch the component through BindingDefaults.getDefaultComponent(). That is not the accessor the rest of the data binding setup uses. ThreeBallRecordItemBinding and its sibling bindings should all get the default component from DataBindingUtil, so the whole project resolves it one consistent way.

Today ThreeBallRecordItemBinding has three convenience overloads without a component argument: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to the matching overload that takes a component, passing BindingDefaults.getDefaultComponent(). The same pattern repeats in BetItemDialogBinding, GameRuleBinding, GameLiveItemBinding, ActivityLiveSlideDetailBinding, VipEnterBinding, SubmitFeedbackBinding, ActPostVideoBinding and probably more. The standard source for the default component is DataBindingUtil.getDefaultComponent(), so I am pointing every one of these call sites there. A local wrapper would add nothing.

The forwarding targets and signatures do not change, so callers are unaffected. Some classes also have comments that name BindingDefaults, such as VipEnterBinding, SubmitFeedbackBinding, ActPostVideoBinding and the GameRuleBinding javadoc. Those comments need updating too. After that, I need to check whether anything still references BindingDefaults and whether each file imports DataBindingUtil. A test should confirm that binding made through the no-component overloads uses the component set with DataBindingUtil.setDefaultComponent.